The adapter classes use unhelpful parameter names such as arg0, arg1, context2, item2 and indicatorLayout2. The ChuangkeAdapter holder's binder is called setButton even though it sets no button. Callers and readers should be able to see what each parameter and method means. The names should also match those used in OrderAdapter's holder. Behaviour must stay exactly the same.

In ChuangkeAdapter, getItem takes arg0 and returns items.get(arg0). The view holder's setButton(context2, item2) only stores the context and the OrderItem on the holder. It touches no button. getView calls it on every row so the reused holder points at the current order. The name hides that purpose. OrderAdapter's holder already names its binder setContent, so I am renaming setButton to setContent for consistency. I am renaming the parameters to position, context and item, which means the fields need explicit this. qualifiers to avoid shadowing. The same cleanup applies to isViewFromObject(view, object) in both pager adapters, to createPage(indicatorLayout) in ViewPagerAdapter, and to the ctx/orderItem parameters of OrderAdapter's setContent.

This changes names only, with no change in behaviour. The risk is a missed this. on an assignment, which would leave a field unset. Anything else that calls setButton would fail to compile, so I still need to look for other callers. A test should check that getView binds each row's own OrderItem to the holder after reuse.